The trade-ads presenter subscribes to its single-value streams and implements its consumer callbacks through a method named `a`. This name is unclear and does not match the standard reactive API that other presenters are moving to. Loading an advert and then its trader's rating stats should use the normal subscribe and accept contract, so the code compiles against that API and reads the same as its siblings.

Right now `loadAd` calls `getCoin(id).a(...)` and hands it an observer built by `BasePresenter.createSingleObserver$default`. That observer wraps two anonymous `Consumer`s whose callbacks are named `a`. On success it calls `bindAd`, and on failure it sends the throwable to `getView().showError`. `bindAd` does the same with `getTradingUserInfo`. It passes the account id, or null when the advert has no account, and on success it opens the ad detail with the rating stats. The name `a` does not say what it does. If `Consumer` really declares `accept`, these anonymous classes likely do not override anything, and the `@Override` annotations would not compile. The sibling presenters (OTC, Order, AdvertisementMain) are being switched to `subscribe` and `accept`, so this file should follow for consistency.

The fix is only a rename. Subscription becomes `subscribe`, and each consumer callback becomes `accept`. The null middle argument, the mask value 2 and the chaining from `loadAd` into `bindAd` all stay as they are. I'm not adding a wrapper or adapter, because the other presenters use the direct call and one style is easier to follow. The remaining presenters that are not in view still need a look for leftover `a` calls. A test should check that a successful `getCoin` ends in `openAdDetail` with the fetched stats, and that an error from either call reaches `showError`.